EmptyDto's equals, along with several sibling data classes, compares its fields through app.util.l0_2.f, a helper whose name says nothing. The field comparisons should go through the standard Kotlin runtime equality helper so their meaning is obvious and consistent across the codebase.

Right now EmptyDto.equals checks for same type, casts, and then compares title, description and iconUrl through l0_2.f. It short-circuits on the first mismatch in that order. The problem is the name. l0_2.f is unclear, and anyone reading equals has to look up what it does. I'm probably right that it is a plain null-aware equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I still need to confirm that before swapping. I'll use Intrinsics.areEqual rather than Objects.equals because that is the helper the runtime already ships for this job. The same substitution goes into the other DTOs and models that use l0_2.f, including comments that name it.

The field order and the short-circuit behaviour stay the same. Null fields must still compare equal to null. The l0_2 import gets dropped and Intrinsics is imported instead. Afterward I should check whether anything still uses l0_2.f. A test should pin down a few cases. Two EmptyDto instances with equal fields are equal. Any single differing field makes them unequal. Null-versus-null and null-versus-value pairs on each field behave as they do today.